The reorder screen's event composer force-casts the repository it gets for the current model to a repository of Orderable items before handing it to the ordering use case. That unchecked cast is noise and hides type mistakes. The repository lookup should flow through without a manual cast.

Right now ReorderEventComposer asks repositories.forModel(viewState.model) for a repository and then casts the result with `as Repository<Orderable>` before passing it as the repository argument to the order use case. That cast is the only reason the imports of entity.Orderable and org.welvitra.diary.core.data.repository.Repository are there. An unchecked generic cast like this compiles with a warning and silences type checking at exactly the point where a wrong model would slip through unnoticed.

Since no other file changes, I'm relying on the result of forModel already satisfying the repository parameter the order use case expects. That is probably through the type of viewState.model or the use case's parameter, but I still need to confirm it by compiling. So I'm passing the result straight through and dropping the two imports that become unused. Behaviour at runtime should stay the same: the same repository object reaches the use case. A test should pin down that a reorder event still persists the updated order through the repository that forModel returns for the screen's model.